In AudioController the parameter that selects the audio source is called "reciter" in url, file, play and download. The value is actually an edition identifier, looked up in EDITIONS or compared with PERSIAN, and the Javadoc on url already calls it an edition in EDITIONS. Because the name and the docs disagree, readers may assume a person's name is expected, or may not notice that cached file names and stream paths are keyed by edition. The parameter and its comment should use "edition" everywhere, with no change in behaviour.

Right now url(int id, String reciter) does two things with its string. It compares it with PERSIAN to pick a bitrate of 40, and otherwise finds its index in EDITIONS and reads BITRATES at that index. It then puts the same string into the stream path under reader.audioServer, or under the default host when that property is unset. file builds the cache name as the string, an underscore, the id, and ".mp3" inside directory. play and download only pass the string through to these two methods. In every case the value is an edition identifier. The Javadoc says the bitrate sits "at the same index as the reciter" but then speaks of an edition not in EDITIONS, so the documentation uses both words for one thing.

I'm treating this as a pure rename. I'll rename the parameter to edition in all four signatures, update every use inside their bodies, and change the Javadoc so the bitrate is described as being at the same index as the edition. The other option is to go the opposite way and rename EDITIONS and PERSIAN around "reciter". That touches constants that other code probably refers to, and the identifiers really are editions, so renaming the local parameter is the smaller and more accurate fix. Java parameter names are not part of a method's call signature, so callers in other files keep compiling without edits. I still need to look at callers that name their own variables "reciter" and decide whether to rename those too, but that is optional.

I'm leaving the IllegalArgumentException message "Unknown reciter" as it is. Tests or logs might match that text, and changing it is not needed to fix the naming. The cache file format and the URL shape also stay exactly the same, so files cached before this change are still found. The ".part" temporary file handling, the one-download-at-a-time guard, and the stop-token checks in play are untouched.

In the same batch I'm also cleaning up OrnamentView. The local called center is really the star's size: it is the larger of 35 and a third of the view height, and both step and the radii are derived from it. Renaming it to size matches the comment that already speaks of "star size". The drawing maths stays the same.

Since behaviour is unchanged, tests should pin down the things that must not drift. url for PERSIAN should still use bitrate 40. url for each entry in EDITIONS should use the matching BITRATES value. An unknown edition should still throw IllegalArgumentException. The path should start with the default host, or with reader.audioServer when that property is set, and end in "/quran/audio/<bitrate>/<edition>/<id>.mp3". file should still return "<edition>_<id>.mp3" under directory. Together these confirm the rename changed no string the app builds.